The response handlers in the request2 network package, CommentList among them, parse replies through classes with unclear short names (f_2, i, l) and one-letter methods. That makes the parsing hard to read, review and change. The handlers should use the standard Gson API directly and keep their current results, such as CommentList's list of Comment objects.

Today CommentList.handleResponse accepts the reply only if it is an l. It takes the object form via t() and pulls the "comments" array with e(), which gives an i. It then walks each l element and maps it with a(element, Comment.class) on a new f_2. Each element is added without a null check, so the list keeps server order, and an empty array still counts as success. BannerList, RedPacketList, FriendList, AlmanacList and BillDetail follow the same pattern using u(), c(), d() and j(). The aim is to make the code readable, not to change what it does. So the switch is a direct one-to-one mapping: JsonElement for l, JsonArray for i and Gson for f_2, with t/u/c/e/d/j/a becoming getAsJsonObject, getAsJsonArray, get, getAsJsonArray, getAsString, getAsInt and fromJson.

All the handlers must change together. Whatever produces rawResponse probably has to hand over a Gson JsonElement as well. I still need to check that, because a type mismatch would make the instanceof check quietly fail and skip parsing. A missing "comments" key still gives a null array, which the loop won't guard against. A test should feed a reply object holding a comments array and check that the resulting list has the same count and order. It should also check that an empty array yields an empty list reported as success.